The route-update event class carries an unexplained "2" suffix, RouteEvent2, and every place that posts or subscribes to the route event bus uses that name. It should be called plainly RouteEvent so the code reads clearly, without changing how any event behaves.

Today the destination-reached handler posts a RouteEvent2 carrying the service's current route and state 7. It posts before stopRoute runs, so subscribers still see the route that just finished. The same class is posted from the rerouting handlers, the navigation info handler, BaseRouteService and NavigationService's stop path. It is consumed by RouteMapPresenter and ParkingMapLayout. RouteEventBusProvider types its bus as EventBus<RouteEvent2>. The suffix is unclear and suggests a second variant that nobody needs.

I'll rename the class itself and update every import, generic type, lambda parameter and the provider's Javadoc. This is a pure rename. The constructor arguments, state codes and post order stay the same, including posting before stopRoute here. Any other references in the project probably need a search. A compile plus the existing subscriber tests should confirm that events with state 7, 4 and 8 still reach listeners unchanged.